PromoterHomeTest fails to locate the promoter list fragment that belongs to the server home page tab. It searches the activity's top-level fragments instead of the page's own children, so `list` can stay null and the test crashes rather than checking the promoter list view.

The test gets the ServerHomePageFragment tab through AppFlow.tab and then looks for a HomeBindingPromoterListFragment with a non-null view. It does this by casting `home` to FragmentActivity and iterating getSupportFragmentManager().getFragments(). That manager holds only the activity's top-level fragments. The promoter list is probably nested inside the home page fragment, so the loop never matches and `list.getView()` throws a NullPointerException. The fix is to iterate page.getChildFragmentManager().getFragments(). That scopes the search to the page the test already has, so it also can't pick up a list belonging to another tab.

With that change, the FragmentActivity cast is no longer used and its import can go. The first-match-with-a-view condition stays as it is. The test should show that the list found is the child of this page and that its view is available for the checks that follow.